The pop stack is used under several different method names across the app: setFlags, config and configure for the same options; push, pushPop and add for adding a popup; show, showPop and dismiss for showing and closing. This file's gold-task popups (steal, task list, instruction, dynamic) still use the old names. They need to move to the single, unified pop-stack API the rest of the codebase is adopting, so that one vocabulary is used everywhere. The popups must open, close and reopen exactly as they do now.

Right now each opener in the anonymous BaseGoldTaskUI subclass lazily builds its popup with trainContext. The steal and dynamic popups also get popStack. Each opener then chains popStack.setFlags(true, false).push(...).show(). The comments note that the flags are set again before every push because one stack serves all four popups. onStealSelected does pop(), sets the integer target on stealPop, then add() and show(). That sequence closes the steal popup and reopens it with the chosen target.

The need is consistency. Other files are already being moved to setStackOptions, pushPopable, showCurrentAtAnchor, dismissCurrent and isCurrentShowing, replacing a mix of config/configure/setFlags and push/pushPop/add. I keep the options (true, false) unchanged and keep setting them before every push, as the comments require. For show() I pick showCurrentAtAnchor and not showAtGravity, because these popups are shown with no gravity argument today. I pick dismissCurrent for pop(), since it is the name the other migrated callers use for closing the current popup. In onStealSelected the separate add and show collapse into pushPopable(stealPop).showCurrentAtAnchor(). That relies on pushPopable returning the stack, as it does in the chained openers. I still need to check that dismissCurrent really matches pop() and does not also clear the stack in a way that changes the reopen. The (Integer) cast on target stays as it is.

The popup constructors switch from trainContext to context. I need to confirm that context resolves to the right object in this scope, and that the popup classes accept it. The popup classes themselves, and every other popStack caller, probably need the same renames or the build breaks.

A test should pin down four things. Each opener shows its popup with the same stack options. A popup is built only once across repeated opens. Selecting a steal target closes the steal popup and reopens it with that target applied.